The example host no longer builds against the updated game API that the project now targets. The creative tab label lookup and the placed/configured feature accessors it calls when dumping registry contents have moved or changed shape. Update the host so it compiles again and still prints each tab's label, icon and search-bar flag, plus each biome's feature and spawn listings, as before.

Today ExampleHost finds the first item with a creative tab and prints its label via m_40786_(), its icon and hasSearchBar(). For each biome it walks the generation features by reading f_191775_ as a field on the placed feature holder and f_65377_ as a field on the configured feature. In the updated API, the tab label comes from m_40783_(). The feature and configured-feature values are probably record-like now, so their components are reached through accessor methods of the same names. The old field reads and the old label method are what break the build. The unclear member names are simply what the API exposes, so I keep using them and do not add a wrapper.

The fix is small: switch to m_40783_() and call f_191775_() and f_65377_() as methods. Spawner printing keeps its field access (f_48404_, f_48405_, f_48406_) and still compiles. LoadTest needs the same edits, and its music assertions use renamed accessors too. The tests should pin down that the tab label still reads "tabinto_the_void" and that SURFACE_STRUCTURES still lists the four structures in order.